In the order prompt, the receipt preview loses its first row. Only the parts of letters that hang below the line show, so the top line of the printed receipt (often the header) is cut off. Staff confirming an order see an incomplete preview. The preview image should show every row in full, first line included, and the prompt test should fail if the first row is clipped again.

PromptOrderView renders the receipt rows into a bitmap sized rows.length × (descent − ascent) and draws each row with canvas.drawText at a running y that starts at 0. drawText takes y as the baseline, and ascent is negative, so a first baseline of 0 puts everything above it outside the bitmap. Only descenders reach the top pixel rows. Every later row probably fits only because the advance is one line height. The fix is to start the first baseline at −ascent. That keeps the bitmap height and the per-row advance, so I am not resizing the image or adding padding.

The current PromptTest only asserts that linearLayoutPreview has children, so it passes with a clipped image. I will pull the bitmap from the first child, assumed to be an ImageView with a BitmapDrawable, and look for any non-transparent pixel in the band from descent + 1 to a third of the line height, measured with a Paint at text size 50. That size probably matches the preview paint, which I still need to confirm. With the bug, that band holds only what reaches above the second row's baseline, and that stops near descent. So the band is empty. Once the first row's capitals sit fully inside the bitmap, they ink it. Starting the band just past descent keeps the first row's descenders from passing the check by accident.